The payment screen's composable content lambda, like several other Compose lambdas across the app (auth top bar, loyalty member column, subscription screen content), is typed against the project's own functional interfaces in the `functions` package rather than the standard Kotlin function types. That keeps these classes apart from what Compose and Kotlin callers expect for lambdas. They should use the standard Kotlin function interfaces so they interoperate directly, with no behaviour change.

PaymentScreenContent2 implements functions.TwoArgAction. It holds a RefillUiState, a modifier, a functions.Function1 onChange and a functions.Action onClick. It has two constructors, and they differ in argument order. The modifier-second form sets kind to 1 and renders PayVariantsColumn. The modifier-last form sets kind to 0 and renders RenreTraSelector. Its invoke(composer, changed) switches on kind. The trailing int is ignored. The contract is the same as kotlin.jvm.functions: TwoArgAction is a two-argument invoke, Action takes no arguments, and the project's Function1 takes one. So the `functions` package just duplicates what Kotlin already provides.

I map each interface to its Kotlin counterpart: TwoArgAction becomes Function2, Action becomes Function0, and functions.Function1 becomes kotlin.jvm.functions.Function1. The onClick field and both constructor parameters change type to Function0. I update the @Override comment to match. The invoke signature stays Object/Object returning Object, so the dispatch body does not change. I am swapping the interfaces, not wrapping or adapting them. Adapters would add an allocation per lambda and keep the duplicate types alive.

The same mapping has to go through the other lambda classes that change with this one. TopAppBarContent, MemberColumnContent and ScreenContentLambda already need it, and there ScreenContent maps to Function3 and OneArgAction maps to Function1. Callers that construct PaymentScreenContent2 with a functions.Action need a look, and so do the screens that consume onClick. Any leftover use of the `functions` package will show up as a compile error. A test should check that both constructors still select the right kind. It should also check that invoke returns Unit for each kind, and that a Function0 passed as onClick is the one the rendered content receives.